Postpaid business (EBU) customers cannot see their active offers in the app today. The existing offers service covers prepaid and consumer postpaid active offers, but there is no way to fetch active offers for an enterprise postpaid number together with the user's CRM role. We need the app to load these offers from the backend so business users see what is active on their lines.

The offers service wraps RetrofitCall.RechargeRecommendationService calls in rx Observables that emit a GeneralResponse of a typed success model and are delivered on the Android main thread. For postpaid it already handles eligible offers per type, using ActiveOffersPostpaidSuccess for consumer active offers, but nothing takes a CRM role or returns the enterprise-shaped payload. The EBU endpoint probably returns a different structure, so reusing ActiveOffersPostpaidSuccess would likely mis-map fields. I'll add a separate service method that takes the msisdn and crmRole and returns a GeneralResponse of a dedicated EBU success model in an activeOffersEbu package.

Most neighbouring methods, including getEligibleOffersPostpaidForType, subscribe on the computation scheduler. For a blocking network call the io scheduler fits better, so I'll use io here and still observe on the main thread. I won't change the existing methods in this step. The Retrofit interface needs the matching endpoint and the new model classes must exist, and callers such as a presenter will have to pass the role. A test should check that msisdn and crmRole reach the Retrofit call unchanged, and that results arrive on the main thread.